The device manager still defines its network-state listener and its TCP socket callback as anonymous classes inside the constructor and inside startTcpClient. Standalone callback classes for these roles already exist in the same package. The manager should use those shared implementations so there is one place that defines reconnect and link-up behaviour. The HTTP response callbacks also need to match OkHttpUtil.ResponseCallback, whose failure method is now onFailure2. The status upload should fill mcu_ver and cabinet_temp from the RuntimeState values the rest of the code now relies on.

Right now VendingDeviceManager builds its NetworkConnectListener inline. On state 1 it clears androidNoComm and calls resetTcpConnection, on state 2 it sets androidNoComm, and on state 6 it cancels the reconnect timer. startTcpClient builds a SocketCallback inline too. On connect it cancels the reconnect timer, zeroes reconnectAttempts and reset4gCount, uploads machine info, requests control and starts the comm timer. On disconnect it resets the connection, and on received data it calls parseTcpData. The package already has top-level listener classes that take the manager as their owner, VendingDeviceManager$1 for network events and a socket listener class. Because of that, the inline versions are a second, diverging copy of the same logic.

I plan to point both fields at the shared classes: networkListener becomes new VendingDeviceManager$1(this), and the TCP client gets new SocketCallback(this). I could have kept the inline bodies and deleted the external classes instead. I am not doing that because the other numbered callback classes already reach into the manager through an owner reference, and keeping one style makes the reconnect path easier to follow. The price is visibility. Those classes read and call members directly, so several members have to drop private and become package-private. The fields are deviceId, uidData and noCommRebootTime. The methods are getUidData, uploadDeviceStatus, uploadMachineInfo, requestMachineInfo, requestServerIp, requestDeviceDigitalInfo, uploadSimCard, uploadDeviceData, reconnectTcp, parseTcpData, sendData2Tcp, startNetCheck, checkBrokenNet and startCommTimer. I will open only what the callback classes use and leave the rest private.

The behaviour does shift, and I need to be deliberate about it. The shared socket listener does different things from the inline one. On connect it cancels the comm timer, notifies controlListener.onReboot with reset4gCount, cancels the net check, zeroes reconnectAttempts, and sends a single identifying message that uses uidData, or the MAC when no uid is set. On disconnect it resets the connection and then starts the comm timer, so the timer counts time with no link. On failure it resets and calls startNetCheck(180). The inline version instead uploaded machine info and requested control on connect. Those calls probably now happen elsewhere, but I need to confirm that before I rely on it. One edge case: startNetCheck returns early when RuntimeState.getMaxSlots() is 1, so in that mode a failed connect does not schedule that check at all.

ResponseCallback now names its failure hook onFailure2, so every anonymous implementation in this file has to rename its override to match. That covers the status, machine-info, server-IP, device-id, SIM and data uploads. The numbered callback classes change the same way. I also need to search the project for any other implementer I would otherwise miss.

In uploadStatus, mcu_ver will come from (int) RuntimeState.getTemperature() and cabinet_temp from RuntimeState.getSellState(). These names do not obviously match the keys, so before I finalise I need to check what RuntimeState actually holds behind them and whether the server expects those values under these keys.

For tests, I want a fake socket layer that drives connect, disconnect and failure. It should confirm that after connect reconnectAttempts is 0, onReboot received reset4gCount, and exactly one identifying message went out. That message should carry uid data when uidData is non-empty and the MAC otherwise. On failure, a net check should be scheduled unless max slots is 1. On the network side, state 1 should clear androidNoComm and state 2 should set it. Finally, a captured status request should show the mcu_ver and cabinet_temp values taken from those RuntimeState accessors.